The photography jobs tests for arranging a driver and a dispatcher stop once the "安排成功" toast appears and the backend records the assignment. They never check that the screen reflects the change. After an order is arranged, the 未安排 (unarranged) tab should no longer list it. Both tests should confirm this so that a stale list is caught.

Right now both arrangement tests click submit (or the row's complete button), wait for the "安排成功" toast, and check the stored order: sijiid for the driver dispatch, diaoduid for the photography dispatch. The UI list is never checked afterward. So a regression where the arranged order still shows under 未安排 would pass. I want each test to switch to the 未安排 tab and wait until the row for `key` disappears from the dragRecyclerView list.

The ordering matters. A successful arrangement probably triggers a reload. If I switch tabs while that reload is still running, it can land after the tab's own load and put back rows from the previous filter, which would make the test flaky. So I first wait for mSwipeRefreshLayout to stop refreshing, then select the tab. CompositeJobsTest already has a static tab helper that does the selection, so I reuse it and import it rather than writing another one here. I'm assuming index 2 is 未安排 for this activity's mTabs, and I should confirm that. The final check uses await on row(...) == null, not an immediate assertion, so the tab's load has time to finish.